If sending the join command fails, the live manager refuses every later join attempt. It behaves as though a join is still pending, even though none was sent and no ack will come. A failed send should leave the manager free to retry the join.

Right now `sendJoin` returns early when `joinState.busy` is set. Otherwise it sets `busy` to true and returns whether `sendCmd(buildCmd("join"))` gave a non-negative result. According to the comment, only the join ack clears `busy`. When `sendCmd` returns a negative value, nothing went out and no ack will ever arrive, so `busy` stays true and every later `sendJoin` returns false. The manager is stuck until something else resets `joinState`. I need to check whether anything else does.

The simplest fix is to keep the flag set before the send, so a concurrent or re-entrant call is still blocked, and to set it back to false when the result is negative. I'm not moving the assignment after the send, because then the guard would be missing while the send is in progress. I'll also update the comment to say that a failed send clears `busy` too. A test should make `sendCmd` fail once and then succeed. The first join should return false and the second should return true. A successful send should still block a further join until the ack arrives.